Across the fragment UI code, visibility is set with raw integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and comments were added only to explain them. The calls should name the visibility states directly, so the intent is clear and mistakes are less likely.

In RadioFragment, showErrorMessage hides pageLoadingView and shows noDataView by passing 8 and 0 to setVisibility. loadInitialData shows pageLoadingView with 0 when radioData.guangboData is null. A comment had to explain that 8 and 0 are View.GONE and View.VISIBLE, which shows the literals are hard to read. The same pattern appears in BaseStateFragment, UserNoticeCallback, RadioFragmentScrollListener, HomeRequestCallback, DownloadHandler and SecNewHotCallback. I'm replacing every literal with View.GONE or View.VISIBLE, and I'm adding the android.view.View import in the files that lack it.

The constants have exactly those values, so behavior is unchanged. No test should notice a difference beyond the code still compiling. Two things still need a look: a stray 4 (INVISIBLE) anywhere, and whether this file already imports View. The old explanatory comments are now redundant, but I'm leaving them in place for now.